Several job tests each carry their own private copy of the same small helper. It turns chat messages into translation keys, falling back to the plain text for anything that is not translatable. The fiery invitation scene test also hand-rolls its own walk over the packets sent to the player to pick out scene state payloads. These copies drift and pull the same Minecraft chat and packet imports into every file. The tests should use one shared way to read back messages and sent payloads, and keep their assertions and behaviour exactly as they are.

Right now FieryInvitationSceneRequestTest defines a private static `keys(List<Component>)`. It maps each message to its `TranslatableContents` key, or to `getString()` when the message is not translatable. CarmenBadgeEventsTest and CarmenReturnCommandTest each carry the same body. The scene test also loops over `player.connection.getSentPackets()` itself: it casts to `ClientboundCustomPayloadPacket`, checks for `FieryInvitationSceneNetwork.State`, and tracks a `read` index into the raw packet list so it only answers states it hasn't seen yet.

AbilityFixture already sits in `dev.carmen.core.ability` as the shared fixture for the job tests, and it already reads packets back through `sent(player, payload)`. So that is where the shared helpers belong. I'll add a public static `keys` there with the same mapping. I'll also add a generic `payloads(ServerPlayer, Class<T>)` that returns the payloads of one type sent to the player, oldest first, and rewrite `sent` as its size so the two can't disagree. A new boss-specific helper class was another option, but these helpers apply to any test that reads messages or packets, and the fixture already exists and is imported from across packages.

In this test, each `keys(...)` call becomes `AbilityFixture.keys(...)`. The Component, TranslatableContents and ClientboundCustomPayloadPacket imports then go unused and can be dropped. The packet loop has one subtle point: `read` used to count all sent packets, and now it counts filtered State payloads. That only stays correct if the filtered list is stable and append-only between ticks. It should be, because `payloads` re-derives the list from `getSentPackets()` in order each time and filters by type alone. Earlier State payloads keep their positions, and new ones land at the end. The `stage() != 0` check stays in the loop body, and the test still answers with a `Ready` carrying the same `transitionId` and stage through `NetworkRegistry.deliverToServer`. One cost is that each tick now rebuilds the list from the start, which is fine for a 100-tick test. If `getSentPackets()` is ever cleared mid-test, both the old and new index arithmetic would break the same way, so nothing new goes wrong there.

The other test files change alongside this. CarmenBadgeEventsTest loses its trailing private `keys` and calls the fixture's. CarmenReturnCommandTest moves onto the fixture's `keys` and also onto a BossFixture with `use`, `tick` and `keys()` helpers. I still need to check that BossFixture provides those and boots the player at the position the test asserts on return. While I'm in the fixture I'm also adding a `buy` helper that delivers the `skill` action through `NetworkHandler.Action` with `CatalogLoader.revision()`. It waits `ticks(start, 4)` before each skill to get past the rate limit. I'll update the fixture's doc comment so it reads as shared by the job tests in general, not just ability and combat.

There is no production code to change here, so the tests themselves are the check. The refusal test must still produce exactly `message.carmen.fiery_scene_dimension`, `fiery_scene_bridge` and `fiery_scene_already`, in that order. The swap test must still see `fiery_scene_started`, reach scene P2 at the destination center, leave the player at y 65.0 with no frozen position, and end with `fiery_scene_finished`. If the switch from the raw packet index to the payload index were wrong, states would be skipped or answered twice. The transition would then stall within the 100-tick cap and the P2 assertion would fail, so that assertion guards the index change.

Anything else that calls `sent` in the ability tests should behave the same. It still counts custom payloads of the given type, just through the new path.